On the statistics screen, when I page the activity log back to an earlier week, the day labels are off by one. Only the current week can show "Today" on its bottom row. On any other week the bottom row should carry the label of that week's newest day, but right now every label sits one day too early. The loading animations in the activity log and the mood timeline also reset before the moving bar has fully left the view. Labels should line up with the moods drawn beside them, the animations should run cleanly, and a test should cover the earlier-week case.

In ActivityLogView's label loop, the bottom row (i == 0) reads "Today" when DateUtils.isToday(startDay) holds. Every other case goes to the else branch, and that branch steps the calendar back a day before it takes the label. For the current week that is right: row 0 is "Today" and each row above it steps back once. For a week whose startDay is not today, though, row 0 also goes through the else branch. It steps back before its own label, so the bottom row is named after the day before startDay and every row above shifts the same way. The fix is to step back only when i > 0. I'll also reword the comment to say that the bottom row belongs to startDay.

I considered moving the calendar forward a day before the loop, but that hides the intent. Guarding the step by row index matches the comment directly. Probably `c` starts at startDay, and I'll confirm that.

The loading animations in ActivityLogView and MoodStatisticTimeLineView share a separate unit bug. `loading` advances in percent, 3 per tick, while loadingWidth is in pixels. The reset threshold adds loadingWidth divided by the view's size, which is a fraction and not a percentage. So the bar wraps to 0 almost as soon as it reaches 100, before its trailing part has gone. Multiplying by 100 puts the threshold in percent. In ActivityLogView the arithmetic is integer, so the multiply has to come before the divide. The timeline view already works in float.

The existing test, drawsThisWeeksActivityLogOnTheRowOfEachDay, should extend to the earlier page. I'll post one more mood eight days ago. I'll keep the pleasance values in the same range as the others by taking day % 4. Then I'll pull the Canvas stub into a local so it can be reused, press logLeftPressed, and wait for log_arrow_right to show. Drawing again should give a single round rect on row 6, the bottom row, whose newest day is eight days ago. The labels should include DateUtils.monthDayString for that date. I still need to check where the view draws that month-day string. The current-week assertions of rows 6, 5, 3 and "Today" stay as they are. The test won't pin the animation threshold, since that depends on timing.